The test classes' doc comments and section comments begin with requirement codes such as "R8 and R9:", "R6:" or "P7:". These labels point to a numbering that readers cannot look up. The comments should describe the behaviour under test in plain words, with no codes, so the tests can be read on their own.

In ReviewJobsTestStudentsTable the class Javadoc opens with "R8 and R9:", and the section comment before the View > Show Correct Answer steps opens with "R9:". The behaviour text after each code already says what is being tested. The codes only add a cross-reference to a list that a reader of the test cannot open. The same prefixes appear in the sibling test classes: the Portfolio export, tree and missing-students tests, and the Review pages-and-views and tools-and-window tests. I will strip the codes everywhere so the style stays consistent.

The fix is to remove the prefix and leave the wording as it is. Where the description is now at the start of the Javadoc, I capitalise its first letter. Inline section comments keep their case. I will not reword or merge any sections.

This touches only comments, so the test logic and assertions do not change and no new test is needed. I still need to search the remaining test files for leftover R or P codes.